When the stored safebox secret key is unusable, saving an asset ID should still work. A key the gateway never issued already triggers a fresh key and a retry. A key too short to use should be handled the same way: fetch a new key, save under it, and return a successful result whose data is the numeric asset ID rather than an error.

The existing test covers one failure path. It seeds the controller with a 32-character key that the gateway never issued, calls getAssetId, and expects success with the key replaced by the gateway's key for "u1". A key of the wrong length probably fails earlier, before any request is made, perhaps with an exception rather than a gateway rejection. So it likely never reaches the retry that fetches a new key. It may even come back marked as a success with data that is not an asset ID. The SDK code still needs a look to confirm exactly where a short key breaks. The fix belongs there: a key that cannot be used should be treated like a rejected key, so the same refetch-and-retry path handles it. I don't want a separate special case.

In the test I loop over both bad keys, the 32-character one and an 8-character one, re-initialising the controller each time. On each pass I check two things. First, success is true and the data is all digits, so a success flag carrying an error string cannot pass. Second, the stored secret key now equals the gateway's issued key.